Device and app info is still read through the `AppInfo2` holder in several places, including this Kotlin order-validity check. The codebase should read it through `AppInfo` everywhere, so there is one consistent source for fields like `deviceType`.

Today `KtCfnOrder?.isValid()` imports `com.sankuai.ng.common.info.AppInfo2`. When `temporaryDeviceType` is set, it compares that value against `AppInfo2.deviceType`. The same holder is referenced from the Java side as well: the waiter dialog fragments' 58-device sizing checks, the `WaiterApiProvider` request headers, and `BaseConfigInit`, which fills these fields at startup. The goal is to move every reader and writer to `AppInfo`, with the same field names. If only some files moved, a reader could look at a holder that `BaseConfigInit` never populated and get defaults back.

In this file the fix is a change of import and of the one reference. The comparison logic stays as it is, including the early `return true` when `temporaryDeviceType` is null. I still need to confirm that `AppInfo` exposes `deviceType` with a type that compares correctly against `temporaryDeviceType` from Kotlin, and I need to search for leftover `AppInfo2` references. A test should set `AppInfo.deviceType` and check that a temporary order is valid only on a matching device, and valid when no device type is recorded.